The KYC screen's view model no longer lines up with its screen state or with how the app now hands out the access token, and the other screen view models need the same alignment. The screen should keep its current behaviour: a camera banner when permission is denied, the KYC link on success, and an error flag on failure.

Today the KYC view model writes `showCameraPermissionDialog`, `kycLink` and `showError` on its state and reads the token through the `AppState.accessToken` property. The state's field names are moving to `cameraBannerState`, `link` and `failedLoading`, and the token is read by calling `AppState.getAccessToken()` at request time instead of through a property. I'm renaming in place rather than adding aliases so that each state class has one name per field. The same edits are needed in the OG post editor, clan search, update, poll, alert history, season, profile stats and ref battle view models, and probably in the screens that read these fields. That part still needs a look.

The meaning has to stay the same. `cameraBannerState` is still the inverse of `isGranted`, so the banner shows only on denial. A successful fetch stores `link` and resets `failedLoading` to false, and any exception sets it true, with both writes made on Main. A test should pin three things: denial sets the banner flag, success clears an earlier failure, and a throwing use case sets `failedLoading` true while leaving `link` untouched.